In the marker tool's single-delete mode, tapping between two pen strokes that lie close together should remove every stroke the tap touches. Today only some of them go away, usually just the first one checked, so people have to tap again or cannot hit the second stroke at all. Deleting with one tap needs to behave the same for every nearby stroke, and a reader test should confirm it.

In PageView's hit test for deleting a single path, each saved path's bounding box is checked against touchBox using touchBox.intersect(boundingBox). That call does more than test overlap. It also shrinks touchBox to the overlapping region. The segment check inside the loop uses intersect too, so the box shrinks again there. When a tap falls between two nearby strokes, the first path tested cuts the box down to its own strip. The next path is then compared with a sliver that may no longer reach it, so that stroke survives. The fix is to use the static RectF.intersects(touchBox, other) in both places. It only reports overlap and leaves touchBox whole, so every path and segment is tested against the same full touch area. The contains checks can stay as they are. I would rather not copy touchBox before each test, because the static call states the intent directly.

In ReaderToolsTest I'm extending the existing marker test. It draws a second pen stroke 3 pixels below penY, saves, and checks that the page now has two paths. Then it switches to the marker tool, chooses deleteSingle, and taps halfway between the two strokes at penY + 1.5. After saving, it asserts that zero paths remain, which pins the case where both strokes are inside one tap's box.